The items loader still calls a mix of old data-access entry points: the separate shared-settings store for the username, and store methods under older names for last-updated values, saving and clearing items, and looking up projects. The JSON parsing, job scheduling and event posting go through calls with unclear short names. Other loaders are moving to the single database manager surface with the new method names. This one needs to match so that it builds against the current stores and reads clearly, while fetch, sync-timestamp and error-reporting behaviour stays as it is.

Right now ItemsLoader reads the username from SharedDatabase.sharedSettings, even though everything else it touches already hangs off DatabaseManager. It also uses store methods under their older names: getLastUpdatedAt/setLastUpdatedAt on workfolderItems, saveItems and deleteAllItems on workfolderFindings, and getProject/setItemsUpdatedAt on projects. On the 5XX path it builds an AskQuestionRecord, queues it with insertQuestion, starts the job through a method called `a`, and posts the event through an unclearly named `c_2.a().d(...)`. The JSON parsing configures a builder by setting fields named `a` and `b`, then reads the list type from a field on an anonymous subclass. The findings and workfolder loaders are moving to one DatabaseManager surface with new method names, so this file has to follow or it stops matching the stores.

My plan is a rename pass that keeps the control flow intact. The username comes from DatabaseManager.settings in both places: the IsoUpdateRequest and the question record. The last-updated value for a project and iso pair is read and written through getItemsUpdatedAt and updateItemsUpdatedAt on workfolderItems. Items are saved with insertItems and cleared with clearItems. Projects are looked up with getByGuid, and the project-level timestamp moves through updateItemsUpdatedAt. Re-login becomes loginApi.login() on the instance, which matches what the findings loader does. I'm not adding an adapter layer over the old names. The sibling loaders call the manager directly, and a second path would only let the two drift apart.

For parsing, I'll use the readable Gson API: a GsonBuilder with serializeNulls and setLenient, then create, a TypeToken for List<ItemRecord> read through getType, and fromJson. I'm taking the two flags to mean null serialization and lenient parsing, and the findings loader configures its builder the same way. Job scheduling goes through addJobInBackground. The event goes out with EventBus.getDefault().postSticky. What the old call did is unclear, so whether subscribers expect a sticky event probably still needs a look.

One point needs care. The question record becomes nl.melsano.models.records.ProjectRecord, fully qualified because records2.ProjectRecord is already imported. The queue is written with queueAskQuestion.insert. I should check that this type really carries questionText, user, projectNumber and projectURL, and that insert accepts it. Otherwise the error report breaks.

The edge cases stay where they are, and I'm not touching them. A hard refresh still forces the epoch string, which takes the full-fetch branch. Both timestamps still move only when the save count is above zero, and in both cases the new value is response.message. In the iso path the project is dereferenced for every item, and in the standard path its fields are read with no null check, so a missing project still fails there. For the filter, a null paramFilter still leaves an empty list. An empty string gives [""], and I'm noting in the comment that the store probably reads that as every type. Clearing still happens inside the parse step when resetRecords is set.

Tests should pin down four things. First, a fetch that saves at least one item advances the iso-level and project-level timestamps to response.message, and a fetch that saves nothing leaves them unchanged. Second, a hard refresh sends the epoch value. Third, the filter parses "A , B,C" into three entries. Fourth, a 5XX response queues a question that carries the username from DatabaseManager.settings and posts an event whose value is "fail" when nothing was queued.